The gift overlay should play the right SVGA animation every time. The cache is looked up by gift name, so two gifts that share a name can get each other's animation. The overlay must also keep working with the shared value-callback interface.

When the overlay plays an SVGA gift, it looks in svgaCache using currentGift.getGiftname(). Gift names are display text and need not be unique. Two different gifts with the same name could share one cache entry and play the wrong animation. The gift id identifies the gift, so I key the lookup on getGiftid(). I still need to check where entries are put into svgaCache. Probably that side uses the id already, but if it uses the name it has to change too, or the cache will never hit. I prefer the id over making both sides use the name. The existing null checks on the SoftReference and its referent already cover a missing or cleared entry.

The ValueCallback2 method is being renamed to onValue across the codebase. The gifLoadCallback and carLoadCallback overrides here still implement callback, so they follow the rename. Their bodies stay the same: playGiftFile or playCarFile for a non-null file, and the existing else branch otherwise. A test should show that two gifts with the same name but different ids each play their own animation, and that replaying one gift is served from the cache.